When the app starts, the remote-config modules and the feature locks are never set up. Lock-dependent code, such as the message box's real-time-monitor prompt, probably finds no lock and quietly does nothing. Locked features should be ready from launch, stay locked, and show their unlock prompt. The app should also report whether real-time storage monitoring is available.

Right now `FileExplorerApplication.onCreate` ends after registering the callback on the oddly named `_$$Lambda$FexApplication...` instance. Nothing calls `ModuleRegistry` or `UnlockManager`. `MessageBoxJavaScriptInterface` asks `LockManager.findLock("lock_realtimemonitor")`, and that lookup probably returns null until the locks exist, so the unlock flow never runs. The message box also needs to know whether live monitoring is possible. Monitoring is done with a FileObserver, which every device has, so I add a public `realTimeMonitorAvailable` field that defaults to true. Code that reads it still needs a look.

I could initialise lazily in each caller. But the JS interface, the unlock activity and other screens all depend on the lock state, so doing it once in the Application is simpler and keeps the order fixed. I call `ModuleRegistry.getInstance().registerAll()` first, because the lock definitions probably rely on the remote-config loaders, and then `UnlockManager.getInstance().init()`. `UnlockTest` calls `init()` several times and expects each call to re-check lock state, so `init` must be safe to repeat. The tests should confirm three things: an unpaid locked feature stays locked and opens `SceneDialogActivity`, installing the partner package releases only its own lock while `lock_theme` stays locked, and buying premium opens premium features such as `lock_theme`.